Game-side callers reach ApiServiceHolder through a scatter of accessors: api(), otherApi(), getService(), getGameApiService() and getGameInfoService(). They overlap, and it is unclear which one to pick. Each call site should use one of two clearly named accessors: one for the main API and one for info and link-based requests. Requests and their arguments should stay as they are.

In MacroUploadModel, checkUploadMacro, getCosInfo and uploadMacroInfo go through ApiServiceHolder.api(), and loadMacroInfo goes through otherApi(). Elsewhere the same main-API requests are reached through getService() and getGameApiService(). getGameInfoService() is used with safe calls, so it probably can return null. Having several names for what looks like the same service invites drift. I'm collapsing the main-API accessors into getApiService() and the info or link ones into getInfoService(). The holder offers the two names these call sites now use. Renaming at every call site is clearer than keeping aliases, which would leave the ambiguity in place.

In this file only the accessor changes. Arguments pass through exactly as before, including the nine positional strings in uploadMacroInfo, and the link is still passed to getMacroInfo as given. I'll update the doc comment on loadMacroInfo, which still names otherApi() and api(), and the one in MyKeyMacrosModel too. I still need to check whether getInfoService() is nullable where GameDetailOperateModel keeps its ?. chain. A compile check plus a smoke test that the macro upload and info requests still reach the same endpoints should cover it.